In the shop's coupon distribution list fragment, pulling up to load more before the first page has loaded can crash: the append path assumes the adapter already exists. When a refresh comes back empty ("0") while items are already displayed, the old items stay on screen and the "no data" view never appears. The login-redirect branch can also crash if the fragment is no longer attached to its activity. The list should handle these orders of events without crashing and always show either current data or the empty state.

Right now onLoadMore always bumps page and sets isLoadmore to true. Then processData takes the append branch and calls addAll and notifyDataSetChanged on kaQuanadapter. The adapter is only built in the replace branch, so if the first request hasn't finished or failed, the adapter is null and a load-more crashes. My fix is to treat a load-more with no adapter as a first load. Page goes back to 0, isLoadmore stays false, and processData takes the replace branch when isLoadmore is false or the adapter is null. I check the adapter in both places, not just in processData. If I only guarded there, page would already have moved ahead and the first fetch would skip page 0. I'm not just disabling load-more until data arrives because this keeps the fix inside the existing callbacks.

The empty-response branch only shows the empty view when the response body is "0" and kaQuanFenFaListBeans is already empty. After a refresh that returns nothing, stale rows remain. I'll change the condition to also fire whenever this wasn't a load-more. In that branch I clear the list and notify the adapter if there is one, so the RecyclerView doesn't keep old items before it is hidden. A "0" from a real load-more on a non-empty list still just means the end, and the rows are kept. That isLoadmore stays true in that case is existing behaviour I'm not touching here. The login branch calls getActivity().finish(), which can be null after detach, so I'll guard it.

Tests should cover four cases. A load-more fired before any data arrives requests page 0 and builds the adapter. A refresh returning "0" clears the rows and shows tv_nodata_orderlist. A "0" on load-more with existing rows keeps them. The login path after detach doesn't crash.